After the customer document screen is recreated (for example, on rotation), the existing child fragment is never tracked. Anything that relies on that child therefore stops working. Also, when the info content is hidden, the error view keeps whatever visibility it had. The child should be tracked again after recreation, and the error view should show only when a patient is set.

At the moment, placeSubFragment looks up a child by tag in the child fragment manager. If it finds one, it returns early and never assigns _fragmentX, and the field comment even records that it stays null in that case. After recreation the child already exists, so _fragmentX is null. Any code that forwards to it, probably back-press handling or similar, then does nothing even though the fragment is on screen. The fix is to assign the found fragment to _fragmentX before returning and to update the comment. The cast to FragmentX assumes every child placed under that tag is a FragmentX, which holds if placeSubFragment is the only thing that adds them. That is worth confirming.

Separately, in the branch that hides _InfoContent and shows _SelctPatient, _errorView's visibility is never set. It stays at whatever value it last had. I set it to VISIBLE when _patient is non-null and INVISIBLE otherwise. A test should recreate the fragment and check that _fragmentX points to the restored child. It should also check _errorView's visibility in that branch, both with and without a patient.